The fuel usage summary screen is hard to read and maintain. The date-filter launcher uses a result contract with an unclear name, and the report request is wired through single-letter calls whose meaning is unclear. The load-right-away check also goes through an AppUtils helper whose name does not say what it checks. Sibling report screens have the same problems. The code should say plainly which activity-result contract and which threading it uses, and the immediate-load decision should go through the helper named for the device condition it tests. Behaviour must not change.

The fragment registers dateFilterLauncher with `g_2()` from package `c`, and its results go to onDateFilterResult. It fetches fuel usage by calling `.U(dc.a_2.b())`, `.L(nb.a_2.a())` and `.b(...)` on the request, passing a ResultPresenter. The meanings of these names are unclear. Reading them costs time, and any change near this code is risky. Judging by how they are used, they are probably the plain start-activity-for-result contract, subscribe-on-IO, observe-on-main and subscribe. The launcher hands back a result with a result code, and the LiveVideo activity notes that its merged requests are "subscribed to off the main thread and observed on it".

I will swap them for the names they represent. The launcher gets `StartActivityForResult` from `ActivityResultContracts`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. StartActivityForResult, Schedulers and AndroidSchedulers each get their own import. I could keep the old names and explain them in comments, but comments drift. TemperatureSummaryFragment, RentSummaryFragment, FuelUsageDetail and LiveVideoPortraitActivity use the same names, so giving every screen the same readable names keeps them consistent. The launcher is still registered at construction, which registerForActivityResult requires, so the callback path does not change.

The branch that chooses between loading at once and waiting for a selection through onFilterApplied calls `AppUtils.canLoadReport()`. TemperatureSummaryFragment makes the same choice through `canLoadWithoutFilter()`. I will point both at `AppUtils.hasSingleDevice()`. I need to confirm that this helper returns exactly what the old check returned, so the single-device case still loads vehicleIds at once and every other case still waits. The comment about nothing being fetched until a selection arrives stays true.

The other edge cases stay as they are. An empty response still clears the old rows and leaves an empty table, and ResultPresenter still gets its callbacks on the main thread. I also need to search the rest of the project for any callers still using the old helper names or imports.

A test should pin down three things. The date filter result still reaches onDateFilterResult. With a single device, the report loads without opening the filter, and otherwise it does not. A response delivered through the new chain fills or empties the table on the main thread.